Our view models log through an alias, `Timber.Forest` imported as `ErrorLogger`. The name wrongly suggests a separate error-only logger, and debug calls go through it too. Logging should use plain `Timber` calls throughout so it reads uniformly and is easier to search.

RestaurantsViewModel imports `timber.log.Timber.Forest as ErrorLogger` and calls `ErrorLogger.e(...)` in `handleErrorResponse` and `handleSearchAddressWithSingleStringError`. The same alias appears in many other view models, and some of them call `ErrorLogger.d`, for example for permission results and confirmation errors. So the name misrepresents what the object is: it is Timber's ordinary companion-style entry point, not a dedicated error channel. The fix is to import `timber.log.Timber` and call `Timber.e` directly. Renaming the alias to something more accurate would still leave an indirection that new code would have to copy.

The behaviour stays identical. `Timber.e` delegates to the same `Forest`, so the messages and levels are unchanged. Every file that uses the alias needs the same edit, though an import alias is per file, so any file left unchanged still compiles. I'll grep for `ErrorLogger` afterwards. Tests don't need to pin anything new. Compilation plus the existing view model tests should be enough.